In the instance form's copy carousel setup, the variable names are misleading. The count of copy ids is called a page total, and the matched index within the list is called a page. Both should be named for what they hold, so the page calculation reads correctly and is not misread later.

The block takes the city's copy id list and passes its length to carousel.layoutItems together with 6. It then scans for pendingCopyId, or for defaultCopyId when no pending id is set, and derives the page by dividing the found index by 6. The trouble is naming. The length is stored as totalPages, although it is an item count; the number of pages is whatever layoutItems derives from the count and 6. The matched index is stored as initPage, although it is a position in the list, and only after the division does it become a page. The comment already speaks of positions, so the names contradict both the comment and the arithmetic.

I only rename, to itemCount and initPosition, and leave the logic alone. The -1 sentinel still falls back to page 0, and the loop, the break behaviour and the setCurrentPage call stay the same. Behaviour does not change, so existing tests need nothing new. A check that position 13 lands on page 2 would still be a good thing to pin.